The coroutine code in the UI package reaches the unit value and the suspended marker through unclear aliases (kd.r_2.a and pd.a_2.COROUTINE_SUSPENDED) instead of the standard Kotlin ones. This makes the suspend bodies hard to read and ties them to helpers with meaningless names. They should use the standard library's Unit and COROUTINE_SUSPENDED, with no change in behaviour.

Today HideAfterDelay.invokeSuspend compares the result of the 120 ms wait against pd.a_2.COROUTINE_SUSPENDED. It returns kd.r_2.a when the flag is already true, and again after calling the target. invoke passes the same kd.r_2.a into invokeSuspend. These aliases probably just hold the coroutine-suspended marker and Unit, but their names say nothing. In Kotlin I can import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Unit directly. That is clearer than keeping the aliases or putting a local constant in each class. I leave ee.f0_2.m0(result) as it is here. In the Java files that call sits next to the same swap for ResultKt.throwOnFailure, but in this file I keep the step small.

Identity matters. The check is `t === coroutineSingletons`, so the import must resolve to the same marker object the delay call returns. Otherwise the state machine would treat a suspension as a finished value. CountdownTask needs the same substitution, and the Java classes need Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin three cases: a flag that is already true returns Unit at once, the 120 ms wait really suspends, and the target gets called and the flag ends up set afterwards.